The MAX classes that show a banner-format MREC view full screen for an interstitial placement have misleading names. The format is called MaxInterstitialAd2, its view listener is called MaxBannerListener, and the full-screen callbacks are named after AdMob. Readers cannot tell what these classes do. They should be named for what they are, with no change in behaviour.

MaxMrecInitListener builds the MAX MREC view after SDK init and wires the revenue and load listeners onto it. Its owner is typed as MaxInterstitialAd2, reportImpression takes that same type, and the view gets a MaxBannerListener. None of these names tells a reader that this is the interstitial built from a Banner partner unit: the adapter creates it when the ad format is Interstitial and the partner unit format is Banner. "2" means nothing, "Banner" points at the wrong format, and the format hands an AdmobFullScreenAd to FullScreenAdActivity even though it is MAX-backed. I am doing a plain rename and not merging with MaxInterstitial, because the two load different view types.

This file only updates its type references, the listener it constructs, and its doc comment. Everything else has to follow: the format class and its self-reference, the listener class, the full-screen callback class, and the adapter's import and constructor call. Since it is a pure rename, the compiler is the main check. A test that an Interstitial placement with a Banner unit still yields this format and reports impressions should pass unchanged.